The "fyk" row in the left slide-out menu, the entry meant to return the user to the home page, does nothing when tapped. It should respond like the other menu entries and bring the user back to the home page, so the menu offers a way home.

In its view setup, the fragment finds each menu row with findViewById: the city picker, coupons, the rl_lx row, listing entrustment, login, viewing appointments and others. It gives each one the same shared ClickListener. The layout has a row with id fyk, but the fragment never looks it up or gives it a listener. Taps on that row are ignored. I plan to follow the existing pattern: look the row up as a RelativeLayout named rl_fyk and hand it the same ClickListener. Keeping every menu action in one dispatcher is better than attaching a one-off anonymous listener to this row.

This needs an rl_fyk field next to the other row fields. The ClickListener dispatch also needs a branch for R.id.fyk that performs the return to home. I still need to check whether such a branch exists. If R.id.fyk is missing from the inflated layout, findViewById returns null and setOnClickListener crashes, so I should confirm the id is present in the menu layout. A test should show that tapping this row reaches the home page and that the other menu rows still behave as before.